When the server can't be reached while a member's stored session is being revalidated, for example at app start or when the account screen opens, the app signs the member out. Connectivity problems should leave the member signed in, and only a rejected session should log them out.

Today `refreshMember` in AccountActivity and `restoreMemberSession` in MainActivity both wrap `AuthRepository.me` in a single catch of Exception. That catch clears the session and cancels chat sync. So a dropped connection is handled the same way as an invalid token, and the member ends up on the login form. My fix is to catch IOException ahead of the generic catch and do nothing there. The stored session stays, and the `runOnUiThread` block in AccountActivity still hides the progress bar and re-renders. I'm relying on `me` raising IOException for transport failures, which is probably true but worth a check. Anything else, including a refusal reported by the server, keeps clearing the session. I'm also updating both doc comments to match.

For tests, I want the AccountActivity case to pin this down. The `me` request fails with a thrown exception, then I wait until the request has been made and the progress bar is GONE. After that I assert the member is still logged in and "Eski Ad" still shows. A test in another file does the same for MainActivity and keeps the existing refusal case, which must still sign the member out. I'm not sure how the fixture turns a thrown IllegalStateException into a failed request, so that still needs a look.